The test Javadoc comments carry "Job N" prefixes, such as "Job 19: take.", which tie each test to a numbering scheme that means nothing to someone reading the code. The comments should just describe what each test checks, so they read cleanly and do not point at labels outside the code.

In PairAndCollectionsTest, three tests (pair, containsListOfReadOnlyToMap and take) have Javadoc that starts with "Job 19:". The sibling test classes do the same with other numbers. Those numbers probably come from some external work breakdown. A reader cannot resolve them, and they go stale as soon as tests move, so I want every test comment to say only what it verifies.

The fix here is comment-only. I strip the "Job 19:" prefix and capitalise the first word of what remains. That gives "Pair toString, equals, hashCode.", "Contains, list of, read-only list and to map." and "Take.". The method names and assertions stay untouched. Across the other test classes I apply the same rule. Where a comment is nothing but "Job N.", I delete it rather than leave an empty Javadoc, because the test method name already describes the test. Nothing about behaviour changes, so no new test is needed. The existing suites should simply compile and pass as before.